Click throttling in the pay-success ad dialog and several order and share views still goes through the old ClickHelper2 helper. All of these call sites should use the shared global throttle on ClickHelper, so rapid repeat taps are filtered by one common mechanism and the old helper can be retired.

In PaySuccessAdDialogFragment, onViewClicked drops a tap on the ad image or close button whenever ClickHelper2.enableClick() returns false. The same static guard sits in the confirm-order views, the order detail refund and return views, the bottom share button, the photo save dialog and the friend-circle share dialog. I want each of them to go through ClickHelper.GLOBAL.enableClick() instead. I am keeping the early-return shape and the existing switch exactly as they are, so only the throttle source changes. The lighter option would be to leave ClickHelper2 in place as a thin forwarder, but that keeps two entry points and they could drift apart.

Every file that imports ClickHelper2 needs its import swapped and its comments updated, and I should grep the project for any stragglers. I also need to check that GLOBAL keeps the same interval semantics. If it does not, a tap that used to pass could now be dropped. A test should confirm that two quick calls on GLOBAL let the first through and reject the second.